When fetching inbox messages from the server fails, the error is not reliably contained. The failure can escape the error handling around the fetch and cancel or crash the enclosing coroutine. A failed fetch should only be logged and reported, leaving the screen usable.

Right now `AppInboxViewModel` starts `fetchInboxMessageFromServer()` with `async(Dispatchers.IO)` inside a `launch`. It then calls `await()` inside a try/catch that logs through `DebugLog.e` and `FirebaseHelper.log`. The catch does see the exception from `await()`, but that does not stop it spreading. Because `async` is a child of the launched coroutine, a failure in the deferred also cancels its parent job under structured concurrency. From there the exception probably reaches the scope's exception handler, which is likely `viewModelScope`. So a network error can still tear down the coroutine or crash the app even though the code looks guarded.

I'll replace the `async`/`await` pair with `withContext(Dispatchers.IO)` inside the same try. `withContext` rethrows straight to the caller without failing the parent job, so the existing catch becomes the only path. Nothing here needs concurrency, because the result is awaited at once, so `async` adds nothing. The now-unused `async` import goes. A test should make the repository throw and check that the error is logged and reported, and that the launched coroutine and its scope are not cancelled and nothing crashes.